The browser's history and URL bar drift out of step with what the user actually sees. Visiting the same address again adds another history row every time. History entries keep the raw URL as their title even after the page reports its real title. A link followed in a background tab is recorded against whichever tab is in front, so the search bar shows the wrong address. Going back never updates the bar at all. History should hold each URL once, show its real title, and the bar should always show the front tab's current page.

Right now `TabsFragment` is itself the `IKodeWebViewClient` for every tab's `KodeWebViewClient`. Its `onShouldOverrideUrlLoading` calls `onPageOpened(mTabs.get(mCurrent), url)`. So a navigation that starts inside a background tab's WebView is credited to the front tab: that tab's URL and title are overwritten, and the search bar jumps to the background page. `onPageOpened` also calls `insertWebPage(TYPE_HISTORY, url, url)` unconditionally. `insertWebPage` only ever appends, so repeat visits pile up, and the title column stays the URL forever. `onReceivedTitle` updates `tab.title` and the bar but never touches the database. Back navigation goes through `goBack`, which produces no `shouldOverrideUrlLoading` call, so nothing tells the tab or the bar that the URL changed.

The fix for the misrouting is to give each tab's client a callback that captures that tab, `url -> onPageOpened(tab, url)`, and to drop the fragment-level interface. Keeping a single shared callback and trying to work out which WebView fired it would just rebuild the same lookup that is wrong today. For history I dedupe when writing rather than when reading: in `insertWebPage`, a history insert first deletes earlier rows with the same URL, so the newest visit is the one kept. Other page types such as quick launch and bookmarks keep their append behaviour. `onPageOpened` keeps the returned row id on the tab as `historyId`, and `onReceivedTitle` updates that row's title.

For back and forward I override `doUpdateVisitedHistory` on each tab's client. It reports the URL only when it differs from `tab.url`. That guard matters because a normal link navigation has already gone through `shouldOverrideUrlLoading` and `onPageOpened`. Without it the same visit would be recorded twice and would get a fresh row id before its title arrives. A reload of the same URL is skipped for the same reason. One thing still needs a look: a title that arrives after the tab has moved on would update whatever row `historyId` points to by then, and I should check that ordering is sensible in practice.

The history activity's "add to quick launch" also writes straight to the database, so the home page's quick-launch stream never sees the new entry. Routing it through a single shared `QuickLaunchInteractor` owned by `ApplicationComponent` fixes that, and the fragment's presenter should use the same instance.

The tests need to pin each of these down:
- Typing example.org, then example.net, then example.org again leaves exactly two history rows matching "exa". The first of those rows is example.org, probably because results come newest first. After `onReceivedTitle`, that row carries "Example Domain".
- With two tabs open and second.example in front, a `shouldOverrideUrlLoading` on the first tab leaves the search bar on second.example. The tab list then shows first.example/next as the first tab's label.
- After going back, a `doUpdateVisitedHistory` for example.org puts example.org into the search bar.